The sign-in helper for Google and Facebook calls the Facebook and Firebase Auth SDKs through short, unclear names such as q_2, E_2, v_2, x_2 and methods like c(), X() or j(). These do not match the SDKs' documented public API, so the class is hard to read and review, and probably will not build against the published libraries. I want it written against the real public API, with identical behaviour: the same sign-in flows, the same UID and token events, and the same failure and sign-out handling.

Right now the auth class stores a callback manager typed q_2, starts Facebook login via E_2.i().l(...), and registers an anonymous s_2 whose onSuccess takes an Object and casts it to G_2 before passing it to handleResult. The Firebase side works the same way: mFireAuth.c() returns the current user as v_2, user.d(false).getResult() gives an x_2 whose c() is the ID token, X() is the UID, i(credential) signs in, and j() signs out. Credentials come from j_2.a(token.k()) for Facebook and A_2.a(idToken, null) for Google. The logic is sound. The trouble is that none of these names says what it does. Only the comments, which describe "the a() value" or "j() on the FirebaseAuth instance", tie them to meaning.

The fix is to map each call to its documented counterpart. That gives CallbackManager.Factory.create(), LoginManager's logInWithReadPermissions, registerCallback and logOut, FacebookCallback<LoginResult> with onError(FacebookException), and LoginResult.getAccessToken(). It also gives the Facebook AccessToken.getToken(), and on the Firebase side FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential(idToken, null), plus getCurrentUser, signInWithCredential, getIdToken(false).getResult().getToken(), getUid and signOut. I could keep the unclear names and explain them with more comments, or hide them behind a small wrapper. Both leave the real API out of sight and add a layer nobody needs. Naming the SDK types directly is the smallest change that makes the code self-explanatory. It also lets the Facebook callback be typed, so the Object-to-G_2 cast goes away and onSuccess hands its LoginResult straight to handleResult. The comments that refer to the old names get rewritten in plain terms.

Behaviour has to stay exactly the same, and several edges depend on it. In handleResult, a null LoginResult sends no event at all, while a result without an access token sends the fail event. onError and onCancel both send SOUl_SDK_AUTH_FAIL with an empty payload. The callback manager must still be created before facebookLoginResult registers against it, so that ordering and its comment stay. The login flow still calls signOut first and only starts a provider UI when no current user exists. Otherwise it emits SOUl_SDK_AUTH_UID and then SOUl_SDK_AUTH_TOEKN directly. The event names, including the odd spelling, stay as they are, because listeners on the script side probably match on those strings. The Facebook completion listener is still bound to Cocos2dxHelper's activity and the Google one to SDKWrapper's activity, and signOut still always signs out of Firebase before ending only the session that matches mAuthType.

Other files use the same unclear names and need the same treatment. The sign-in instrumentation test reads the current user through c(), X() and d(false), and asserts c() is null after logout. It should use getCurrentUser, getUid and getIdToken. The messaging service overrides onMessageReceived with W_2 and reads p().a() and p().c(), which should become RemoteMessage, getNotification, getTitle and getBody. The analytics helper calls b() and a(), which map to setUserProperty and logEvent. The SDK entry point calls FirebaseMessaging's H(true), which becomes setAutoInitEnabled(true), and uses review types under a bare review package, which should become the Play Core ReviewManager flow. I still need to check the remaining files for anything else of this kind.

This is a renaming pass, so I have to be careful that each mapping means the same thing. The argument order of logInWithReadPermissions, with the activity first and the permission list second, and the null second argument to GoogleAuthProvider both need to stay intact.

The test should pin down the observable contract. After a Google sign-in the emitted events must be the UID followed by the ID token of the current Firebase user. After logout both the Firebase current user and the last signed-in Google account must be null. Ideally it also covers the Facebook paths: a null access token yields the fail event, error and cancel yield the fail event with an empty payload, and a null result yields nothing.